The Me tab test for a logged-in user (showing name, id and level, and refreshing them from the backend) does not set up the app's session manager the way the real app start does. Code that now reaches for that manager finds nothing. The test should prepare it as startup would, so the header check runs against realistic state.

In PersonalCenterFragmentTest, theHeaderShowsTheLoggedInUser sets AppGlobals.appContext, logs in through StandInSession, and then builds a plain FragmentActivity to host the fragment. It never runs the application's own startup. The static ZalvoTiaApplication.sessionManager is probably filled in during that startup, so here it stays empty. The login path, or the fragment's refresh, probably reads it, and that would fail or take a wrong branch. The attention tab test has the same gap.

The simplest fix is to assign SessionManager.getInstance() to ZalvoTiaApplication.sessionManager at the start of the test, just as startup does. It should go before the login so every later step sees it. Switching to the real application class in @Config would pull in SDK setup that this test does not need. The test's assertions stay the same: the header shows the user and refreshes from the backend.